The Robolectric launch test fails to reflect a real phone because Robolectric reports no external storage by default. The app expects mounted storage, so the launch check should run with storage available. That way the launcher activity and its screenshot behave as they would on a device.

The launch test in class Launch resolves the launcher activity through the package manager for the app's package, then builds it and probably renders it to a bitmap written out with FileOutputStream. Under Robolectric the external storage state defaults to not mounted. The app's start-up path probably touches external storage, for example through the external cache directory. So the launched screen may differ from what a phone shows, or its storage work may fail.

The fix is to set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the start of launch(), before the intent is resolved. The new TestSupport helper, mountStorage(), does exactly this, and the new MainActivityTest and SingleScanTest call it. I could call that helper instead. I set the state directly to keep Launch self-contained, which needs imports for Environment and ShadowEnvironment. The test should still resolve the first launcher activity and start it cleanly with storage mounted.